Several gateway behaviours around customer logistics have no test, so a regression would go unnoticed. The department list should show only active departments when showOnlyActive is left out. A department added for a bulk-delivery customer should keep the exclusion from bulk deliveries it was sent with. The yearly service-day overview of a delivery point should treat a Monday at the end of December that falls in ISO week 1 of the next year as the last week of the list, not mix it into the year's first week. These cases should be covered by tests.

Existing tests in the customer logistics controller test already read departments, delivery days and the yearly service-day calendar of a delivery point, but none covers these three cases. They are easy to break quietly. A default flag can flip. A field can be dropped when the customer has bulk delivery. A week can be keyed by its ISO number alone, so two distinct weeks both numbered 1 land in the same bucket. I want each one pinned by a small test next to the existing ones, reusing the helpers the class already has: jdbc(), page(), send(), productQuery(N) and the CUSTOMER fixture.

For the default filter, I insert an inactive department straight into DEPARTMENT with ACTIVE 'N' and department number 9, then ask for it without passing showOnlyActive. A hidden department gives no department entry, and the response holds only the OK entry. So the assertion is that the first element has no mainInfo, checked with assertNull, which needs a new static import. The far-future TIMESTAMP value is only filler so the row is complete. The same pattern is worth applying to distribution points, which have the same default.

For bulk delivery, I set BULKDELIVERY to 'Y' on the customer. Then I POST a department (number 3, with a description and cost center code CC42) carrying excludeFromBulkDelivery true, and expect 201. Checking the response is not enough, because the flag could be lost on the way to the table. So I read EXCLUDEFROMBULKDELIVERY back from DEPARTMENT and expect 'Y'. Making the customer bulk-delivery matters because that is where the exclusion means anything and where it is most likely to be overridden.

The calendar case is the subtle one. 1 January 2029 is a Monday, so ISO week 1 of 2029 starts that day. Monday 31 December 2029 belongs to ISO week 1 of 2030. I request yearNumber=2029 with showPlannedForPast=Y so that past dates are not suppressed. I then compare the first and last entries of the weeks list as weekNumber followed by the day-of-month values of its weekDays. I expect "1:[1, 4]" for the first, the Monday and Thursday service days, and "1:[31]" for the last. If weeks were grouped by number alone, the 31st would merge into the first week and the last entry would be something else. The expected 1 and 4 follow from the fixture's service days, so I must check they match what the existing January assertion already reflects.

These tests only record current behaviour as wanted. If one fails, the fix belongs in the controller or service, not in the expectation. The department row I insert uses ID 42009, and I should confirm it does not collide with other fixture rows.